The deal search result screen no longer matches the shared UI toolkit it is built on. The toolbar menu helpers, the hook that list pages use when their binding is first created, and the empty-list helper in the toolkit have all been renamed. Other screens in the deal and user modules are being moved to the current names and to standard resource references. As it stands, this presenter still calls the old names and will not compile with the rest. The search toolbar icon, the three result tabs and the "no results" empty message should behave exactly as they do now.

Right now `SearchResultPresenter.bindToolbar` builds its one search menu item through `ToolbarMenus.create(1000, "f00e", ...)` and wires it up with `ToolbarMenus.bind`. The three tab binders in the page adapter (`DealLinkListPage`, `DealMerchantListPage`, `DealProductListBinder`) each override a `setup(ButtonBinding)` hook. That hook calls super and then `applyLoadingStyle`, which inflates the recycler-with-empty stub and sets its text with `setText`. The toolkit now exposes `createItem`, `setupMenu`, an `onBindingCreated` hook and `setEmptyText`. Sibling classes such as `DealMainBinding` and `UserCenterPresenter` already override `onBindingCreated`, so that is the hook this code has to use.

My fix is to rename each call site and keep the arguments, ids and strings as they are. I won't add shims in the toolkit that keep the old names alive, because the rest of the module is moving to the new API. Aliases would only leave two names for one behaviour. The override rename needs the most care. If a stale `setup` sits in an anonymous subclass that carries `@Override`, the compiler flags it. If the annotation were missing, the method would simply never run and the empty text would silently vanish, so I am keeping the `@Override` annotations. The id 1000, the "f00e" glyph and the 20001 routing comment stay as they are. This file already uses `R.layout` keys, so none of its resource references need converting.

I still need to check that each of the three base classes actually declares `onBindingCreated(ButtonBinding)` and that super still does its own setup. I also need to confirm that `setEmptyText` writes to the same label `setText` did. A test should check that each tab's empty state shows `DealStrings.NO_RESULTS`, and that tapping the search toolbar item still reaches the listener with id 1000.